The upcoming-classes adapter on the profile screen is hard to read. Its constructor takes the list of upcoming classes under a name copied from a country picker. In `getView`, the row's view holder is called `parent`, which is easy to confuse with the adapter's `mParent` activity and with the `viewgroup` argument. The icon glyph is built with a redundant double cast, and the same idiom appears in the workout list adapter. Please tidy these names and expressions so the code says what it does. Rows, icons, swipe handling and the edit and delete actions must look and behave exactly as they do today.

Reading `ProfileUpcomingClassAdapter`, the constructor's second parameter is named `countryList`, but it is the list of `ScheduleDateModel` entries that gets stored in `scheduleDateModels`. That name is misleading. In `getView`, the `ViewHolder` returned by `getViewHolder(view)` is held in a local called `parent`. The method also has a `viewgroup` argument and the class has an `mParent` field holding the `DashboardActivity`. Every line that sets a text, typeface or visibility therefore reads like it touches a parent view. `getViewHolder` has the same problem on a smaller scale, with `untypedParent` and `newParent`.

Nothing here is a functional bug. The cost is that the next person to change row binding has to keep working out which "parent" is meant. I will rename the constructor parameter to `upcomingClasses` and the holder local to `holder`. Inside `getViewHolder` I will use `tag` for the object read from `convertView.getTag()`, and return `new ViewHolder()` directly instead of going through a temporary. The holder lambda passed to `setOnTouchListener` captures this local and sets `isSwiped` on it, so the rename has to reach into the lambda too. So does `view.setTag(...)`, or the tag would no longer match the variable. Each occurrence needs the same name so the captured reference stays the same object.

The glyph line parses `getAPPICON()` as hex into a long and casts it with `(char) (int) hexCode1`. Narrowing long to int and then int to char keeps the low 16 bits either way. A single `(char)` cast from the long gives the identical value, so the intermediate cast only adds noise. `WorkoutListAdapter` uses the same pattern in several places: the last-workout icon, the custom add-model lookup, and the `"0028"` fallback. I will simplify those as well so the two adapters stay consistent. Values wider than 16 bits behave the same before and after, so this changes no output.

I considered going further. I could pull the hex-to-glyph conversion into a shared helper, or clear up the holder reuse when `isSwiped` is true, where the view is re-inflated but the old holder object is reused. Either would change structure or behaviour, not just names. Mixing that into a rename makes it harder to review, so I am keeping this to names and the cast. Anything beyond that belongs in separate work.

I also need to check what else could break. The constructor rename touches only the parameter, so callers passing the list positionally are unaffected. `holder` and `tag` are locals and do not collide with any field I can see in this class. Still, I should grep for any other field or local named `holder` in `getView`'s scope before settling on it. The `img_edit` and `img_delete` click listeners read the position from `view.getId()` rather than from the holder, so their bodies need no edits beyond the `setId` and `setOnClickListener` calls on the renamed holder.

For tests, the behaviour worth pinning is the glyph conversion. A small unit test can feed hex strings such as `"0021"` and `"0028"` through the parse-and-cast and assert the resulting character, which guards the cast simplification in both adapters. For `getViewHolder`, a test can check that it returns the existing tag when one is set and a fresh holder when the view is null or untagged. Beyond that, the plan is to compile and scroll the profile's upcoming list, swiping and tapping edit and delete, to confirm nothing changed.